The factory in RequestHandlerProvider still produces a RequestHandler built from a SharedPreferenceHandler. The signal-collection wiring now expects this factory to supply the app analytics signal, and that signal runs on an executor, not a preference handler. The factory should produce that signal from the settings, an executor and the context. Until it does, the dependency graph hands consumers the wrong object and its providers do not line up.

Right now get() pulls a Settings2, a SharedPreferenceHandler and a Context from three ValueProviders and returns a new RequestHandler on every call. Other factories are moving to the same shape. NetworkProvider now takes a ListeningExecutorService and builds a RemoteConfigBundler as the preferences signal. This factory should match: the second provider becomes a ValueProvider<ListeningExecutorService>, and get() returns a new ClientSignalSource. I am keeping the class name, the field names and the unusual argument order, where the second constructor argument fills settingsProvider and the third fills contextProvider. Renaming them would force every caller that wires this factory by position to change as well. I am also leaving the local variable name as it is. I will update the Javadoc so it states what the second provider is now.

ClientSignalSource probably expects its arguments in the order settings, executor, context. I still need to check its constructor, and to find whoever calls this constructor and update them to pass an executor provider. Anything that reads the result of get() as a RequestHandler also needs a look. A test should confirm that get() returns a ClientSignalSource, creates a fresh instance on each call, and receives the second constructor argument as its executor.